When a withdrawal fails because the daily limit is exceeded (error code "13"), the withdraw screen can crash if today's withdrawal data has not loaded yet or has no withdrawable amount. It should instead show the server's error message, and the limit display should simply stay unchanged.

In the error handling for case "13", the daily-limit branch builds the dialog text from `todayWithdrawPayload` without checking whether that payload exists. If the user submits before it has loaded, or the request for it failed, this dereference throws. A second spot has the same weakness. It calls `getTodayWithdrawableAmount()` and immediately calls `setScale(2, RoundingMode.HALF_UP)` on the result, so a payload whose amount is null also fails.

The fix is local. In case "13", when the payload is null, I fall back to the generic path: `OrderHelper.showToast` with `bean.getError()` and `DEFAULT_INDEX`, then break. In the display method, I return early when the amount is null, so the existing label is left as it is. I choose this over inventing a default cap, because showing a fake limit like zero would mislead the user.

A test should cover three cases: error 13 with no payload shows the toast, a null amount does not throw, and the normal amounts still format as the comments describe.